In HxSysAdapter and the other hours-list adapters, the parsed hours value sits in a one-letter local, b, which says nothing about what it holds. Give it a descriptive name across these adapters so the formatting code reads clearly and stays consistent. Displayed text must not change.

In HxSysAdapter the row value is parsed with Double.parseDouble into a local called b. It is formatted with a DecimalFormat of "######0.0" and set on holder.no_auditing_hours. The negative branch appends an empty string. The non-negative branch prepends one, so this adapter shows no "+" sign, unlike the other adapters. The name b gives no hint that it holds hours. The same pattern is copied into VolunteerHisMoreAdapter, VolunteerMoreAdapter, GongyiTimeAdapter, HoursPublicHisdurationAdapter and HoursPublicCreditdurationAdapter, so I rename it to hoursValue in all of them together.

This is purely a rename. I keep the `<0` comparison, the format pattern, the sign handling and the catch blocks exactly as they are. I am not merging the duplicated logic into a shared helper here, because that would widen the change and risk shifting the per-adapter differences, such as the missing "+" in this adapter.

A quick check should confirm that 1.25, -0.5 and an unparsable value still display as before.